The MIDI player class compares player states against bare integers (0, 100, 200, 300) and needs comments to explain what each number means. This is hard to read and easy to get wrong. The state checks should use the named Player state constants so the code documents itself, with playback behaviour left unchanged.

The setup path checks getState() against 100, 200 and 300 to decide whether to realize, prefetch or only set endless looping. Stop checks the state against 0 before closing and again before clearing the reference. Comments explain that these numbers are UNREALIZED, REALIZED, PREFETCHED and CLOSED. The magic numbers are the real problem. The comments only make up for them, and a typo in a literal would pass the compiler silently. Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.CLOSED carry the same values, so switching to them keeps the logic the same. The comments can then shrink to what still adds meaning: every path ends prefetched and looping, and the reference is cleared only once close succeeds.

Nothing else in the branching changes. setLoopCount(-1) stays a literal because no constant is being brought in for it. I should check that Player resolves through the existing imports, and probably look at the other files for the same literals. A test should confirm that each starting state still ends prefetched with looping set, and that stop clears the player only when it reaches CLOSED.